The app crashes with a NullPointerException when a feed (information template) ad fires a callback while no Flutter listener is attached to the event channel. This happens, for example, after the Dart side stops listening or before it starts. The callbacks involved are load success, exposure, click, close, and the error callbacks. A missing listener should not bring the app down. The event should simply be dropped, and ad loading and display should carry on as normal.

InformationTemplateAdLoader builds a params map in each of its SDK callbacks and hands it straight to eventSinks.success. That covers expressFeedAdDidLoadSuccess, expressFeedAdDidExposure, expressFeedAdDidClicked, expressFeedAdDidClosed, and the two failure paths that add an error map with code 1 and the message. eventSinks is probably set when Flutter's stream handler gets onListen and cleared on cancel. The ad SDK fires its callbacks asynchronously and does not care whether anyone is listening, so any callback that lands while the sink is null dereferences it and throws.

The smallest fix is to check eventSinks for null right where each event is sent, in all six places, and skip the send if it is null. I could route everything through one helper that sends only when a sink exists. But that is a bigger restructure than this needs, and plain inline checks keep each callback readable. Dropping the event is acceptable because nobody is listening to receive it anyway. Nothing else should need to change. The params construction and the keys stay exactly as they are.

A test should fire each of the six callbacks with eventSinks set to null and confirm nothing throws. It should also fire them with a mock sink and confirm each callback still delivers its expected key, and the error map on the failure paths.